On the bind-email screen, once three codes have been sent, tapping "send code" opens a confirmation dialog. If that dialog returns false (for example, the user backs out), the send button stays greyed out and cannot be used again without leaving the screen. The button should stay disabled only while a send is actually in progress. The resend countdown should also stop when the screen closes, so it does not keep running afterwards.

In the click handler, `sendCodeView.setEnabled(false)` runs before the `sendCount >= 3` check. The comment says only the failure branches of `sendCode` or the countdown re-enable the button. When the dialog callback's `isTrue` gets false, `sendCode` is never called, so nothing re-enables the button and the user is stuck. I could add an `else` that re-enables it, but that splits the state handling across two places. It is simpler to disable the button right before each `sendCode()` call: after `sendCount = 0` in the true branch, and in the plain `else` branch. A rejected dialog then leaves the button as it was. Rapid taps are still blocked, because the button is disabled in the same synchronous step as the send. A test should check three cases: a false dialog result leaves the button enabled, a true result disables it and resets the count, and fewer than three sends disables it directly.

Separately, `countDownTimer` is never cancelled. Its ticks probably update `sendCodeView` after the activity is gone, so I'll cancel it in `onDestroy` before calling `super`, with a null check because it only exists after a successful send. In the email text watcher, the '@' check and `mailCheck` should both read the local `email` value already used in that callback rather than rebuilding the string from `charSequence`. I still need to confirm that `email` is the trimmed text there, so the two checks stay equivalent.